When a native ad or native icon ad cannot be shown, the manager reports the error to the caller's listener but then keeps going and tries to place the view anyway. The error should end the call, so a failed show lays out no view. Separately, failed ad events should go to a handler that can retry them.

In AdPluginManager's native and native-icon show paths, the error branch calls onAdError on nativeAdListener or nativeIconAdListener, when one is set, and then falls through. The code after it turns negative x and y offsets into positive ones and goes on to lay out the view, even though the show has already been reported as failed. Adding a return right after the listener call in both branches is the smallest fix, and it keeps the existing null check on the listener. Callers with no listener get no signal, but they also no longer get a half-built view.

In the constructor I am replacing the AdInnerCallback registration with AdFailureRetryListener. ChannelCallbackHelper.setAdInnerCallbackListener takes an AdEventListener and adds it to a list. So the new class probably has to implement AdEventListener and take the manager in its constructor. A HostTest-based test with a stub channel should check that a failed native or icon show calls onAdError once and places no view.